The session's card-binding service class has a name, g4_2, that tells readers nothing. Its binding-backend field h is just as unclear. Every place that handles the service, including the bottom-tabs animator factory, is hard to follow as a result. Both should get names that say what they hold, with no change in behaviour.

In DispatchHandler, createAnimator casts the native stack to BottomTabsController and reads bottomTabsContainer, typed as g4_2. It then builds a bottom-tabs animator from the appearing and disappearing TransitionInfo. The class doc says g4_2 is the session's binding service: OAuth token, uid, resources, network configuration, and a lazily made BindingApi. It also carries d_2, the bottom-tabs animator this factory reads. The opaque name is the only problem here. Nothing in this file touches the h field.

I am renaming the class outright rather than adding an alias or a wrapper subclass. The class is final, and every user is in the project: BindingApi, BindingServices, GuardedListener, SdkComponent and TaskDispatcher all need the new type. The code that reads the backend field needs the new field name. In this file that means the import and the local variable type, and the animator logic stays as it is. The fields b and d_2 keep their names. The comment in BindingServices that still refers to "h" probably needs a look too. A test should pin down that the bottom-tabs animator is still built and returned as before.